The list adapter for petitions stores its Context in a field called `ntext` and takes a constructor parameter called `nctext`. Both names are cryptic and read like typos. Rename them to the conventional `context` so the adapter is easier to read and maintain. Behaviour must not change.

AdaperPeticiones keeps its Context in a private field `ntext`. The constructor copies it from a parameter `nctext`. The field is used when getView inflates a new row: LayoutInflater.from(ntext), and only when convertView is null. The names don't explain themselves, and anyone reading getView has to stop and work out what `ntext` is. I'm naming both the field and the parameter `context`, as Android code usually does, and assigning with this.context = context so the shadowing is explicit. I could have given the parameter a different name from the field, but sharing one name is the usual idiom and avoids another odd identifier.

The field is private, so other classes can't be reading it. Callers pass the constructor argument by position, so the parameter rename doesn't affect them. I still need to search the class for any other use of `ntext`. Behaviour stays the same, so the existing tests are enough: the adapter should still inflate item_peticiones rows with the Context it was given.